On the rail screen, tapping a grouped item marks the whole group as prepared and its name gets struck through. But if the item has a variant such as "Large", the variant line under it is not struck, so the ticket looks half done. The struck state should also come from what is actually stored, not only from the tap itself, so the screen matches the saved receipt.

The current test covers a receipt with grouping on: two Coffee items grouped as "2 x Coffee", a voided Tea, and a second receipt with Soup. It checks that ids 1, 2 and 4 end up prepared, that Tea stays unprepared, and that "2 x Coffee" and "1 x Soup" show as struck. None of the items has a variant, so nothing checks how a variant line looks. The strike styling is probably applied only to the name row when the tap lands. A variant row rendered under the item is probably never styled, and a row that is drawn again from stored receipts may not carry the prepared state onto its variant lines.

I want the column's rendering to work out strike-through from each item's stored prepared flag and apply it to the name and to the variant rows, and I want the column to rebind once the database write lands. That beats patching the tapped view's styling, which would still miss variants after any rebind. In the test, both Coffees get a "Large" variant. I keep a reference to the tapped "2 x Coffee" row, then wait until that row is a different instance, meaning it was rebound, and until "2 x Coffee", "Large" and "1 x Soup" are all struck. The voided Tea must still ignore taps and stay unprepared.